The Driver model, like several other model classes in the app, has setters for collegeId, smallImageUrl and largeImageUrl but no way to read those values back. Callers that need them cannot get them. Make these fields readable, and briefly document what a Driver represents, including the licence flags.

Driver is a Serializable bean in the CollegeBus model package. For collegeId, smallImageUrl and largeImageUrl it has only setters, so a value set on the object can never be read again by other code. The same gap shows in CarNotice, GreenZone, GreenInspect, GreenUsersCheckingRecord, StudentSignRecord and PatrolCheckinRecord, so I'm fixing them together. That means plain getters named getCollegeId, getSmallImageUrl and getLargeImageUrl, matching the existing setter style and returning the fields unchanged.

I'm not making the fields public or adding a builder, because the classes already follow the getter/setter convention, and any reflective mapping probably expects that pair. There's no logic to worry about, since each getter just returns the field, which may be null. I'll also add a short class comment saying dDriver, sDriver and tDriver are 1 when that licence is held, because those names are unclear.

A test should set each value, then read it back, and check it's equal. It should also check that a Driver that goes through Java serialization keeps them.